ProvidesScanViewFactory declares that it implements Factory<ScanPresenter>, but it cannot actually be used as a factory. It has no constructor, no create entry point and no get() that yields a presenter. The Dagger graph needs a working factory so the scan screen can be given its presenter.

Right now the class only has the static helper, provideScanView, plus its doc comment. That comment says the result of bindScanView is dropped and the injected presenter is returned after a null check. Nothing holds the ScanModule or a source of ScanPresenterImpl, so get() has nothing to delegate to. The sibling factories, ProvidesScanResultFactory and ValueObjectFactory, are being filled out the same way. The members injectors are also moving to MembersInjector and javax.inject.Provider.

I'll follow that pattern. The class will store the module and a Provider<ScanPresenterImpl>, and get() will call provideScanView(module, provider.get()). A static create will wrap the constructor. I'm keeping a Provider instead of a resolved instance so each get() asks the graph again, which keeps scoping up to the component. The component wiring that calls create probably needs a look. A test should check that get() returns the instance the provider hands back, and that a null from that provider fails the null check instead of being returned.